The user-module Dagger components, RechargeComponent2 among them, declare their application-level dependency through an unclear type, a_2 in com.jess.arms.di.a. They should depend on the framework's AppComponent so the graph is readable and the code stays aligned with the application component.

RechargeComponent2 is an ActivityScope component over RechargeCommonModule. Its dependencies array and the builder's setAppComponent parameter both name a_2 from com.jess.arms.di.a. That name says nothing about what the parent graph is. Because the setter is called setAppComponent and the parameter is appComponent, it is meant to be the application-wide component, which is AppComponent in com.jess.arms.di.component. I swap the import, the dependencies entry and the setter's parameter type together. If they disagree, Dagger rejects the builder, because a setter has to match a declared dependency.

The same pattern appears in HomeComponent, MemberInfoComponent, MemberListComponent, AddContactComponent, FillUserInfoComponent, SearchMemberComponent, MyComponent, GiftRecordListComponent and InviteCodeListComponent, so I change them all in one pass rather than leaving a mix. The scopes, modules, inject methods and view binding stay as they are. I still need to check that AppComponent exposes every binding these modules pull from the parent, and that the activities and fragments pass an AppComponent to the builders. A build that generates every component and injects a RechargeContract.View is the check that matters.